When the simulator processes a book reset or the first entry of a snapshot for an exchange, the rule "a reset that names one side leaves the other side alone" is written out twice. The L2 path checks it inline at the call site, and the L1 quote-cancelling path checks it again inside its loop. The two copies can drift, so L1 and L2 books could treat one-sided resets differently. I want a single definition of that rule that both reset paths follow. Behaviour must stay exactly as it is today for one-sided resets, two-sided resets and snapshots.

Today, in the entry loop, a BookResetEntryInfo or the first entry of an exchange in a snapshot triggers one of three actions. For an L2 exchange whose reset has a side, it calls removeLevels with that side. For any other L2 case, it calls the two-sided removeLevels overload, which runs ASK then BID. For non-L2 exchanges it calls cancelMarketQuotes, which loops over QuoteSide.values() and skips a side when the entry is a BookResetEntryInfo that hasSide() and names a different side. So the one-sided rule lives in two places in two different forms: once as a branch at the call site, once as a skip inside a loop.

Nothing is broken, but the duplication is the risk. If someone changes how a one-sided reset is recognised, they have to remember both spots. I'll pull the predicate into a small static helper, isResetOfOtherSide(entry, side). It is true only for a BookResetEntryInfo that has a side different from the one being considered. Snapshot-first entries that aren't resets, and resets without a side, never skip anything.

Rather than keep two removeLevels overloads plus a branch at the call site, I'll have removeLevels take the entry itself, like cancelMarketQuotes does. It loops ASK then BID and skips via the helper. The call site then shrinks to "L2 → removeLevels, else cancelMarketQuotes", and both paths filter sides the same way. Keeping the side-specific overload and calling it from a loop would also work, but it adds an indirection for no gain. Passing the entry keeps the two reset handlers symmetric.

Detail to preserve: getLevelIds(exchangeId, side, false) returns a list, probably a reused buffer. Each id is emitted as an L3 CANCEL with NaN price and zero size, then freed through memoryPools.binaryArrayManager, and the list is cleared. The old per-side method cleared it once per side call, so inside the merged loop the clear has to sit at the end of each side's iteration, not once after both sides. Otherwise BID would also see ASK's ids. The ASK-then-BID order stays the same as before.

Tests should pin the unchanged behaviour on both paths. For L2, a one-sided reset should produce CANCEL updates only for that side's level ids and leave the other side's ids untouched. A sideless reset and a snapshot's first entry should cancel both sides. For L1, the same three cases should hold for the cancelMarketQuotes output. A test with levels on both sides also checks that the list is cleared between sides, because it would catch duplicate cancels.